The history detail screen no longer builds. Its navigation arguments and its Hilt injection both fail to resolve, so the app cannot compile or open a saved giveaway's detail from the history list. It should compile again, receive the id of the giveaway it was opened with, and get its injected data source like the other screens.

HistoryDetailFragment imports `androidx.navigation.navArgs`. That is the Activity extension, which reads the intent extras, so it does not resolve as a delegate inside a Fragment. The fragment version, `androidx.navigation.fragment.navArgs`, reads the arguments bundle. The history list fills that bundle through `actionHistoryFragment2ToHistoryDetailFragment(item.id.toLong())`. The second problem is the base class. The fragment extends the generated `Hilt_HistoryDetailFragment<FragmentHistoryDetailBinding>` directly but carries a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites a class that extends its real base. When the generated class is named directly, Hilt needs the base passed in the annotation, so I pass `BaseFragment::class`. The generated parent then extends that generic base.

I could instead switch to the Gradle plugin and extend BaseFragment directly. I keep the explicit form because HistoryFragment and BeforeGiveAwayActivity already use it. GiveAwayResultFragment and the move-app dialog need the same `navArgs` import fix. A test should open the detail from the history list and check that the id argument arrives and that `localDataSource` is injected before `onFragmentCreate` runs.